The onboarding/guest test only checks that the next button is visible on the first onboarding page. It never confirms that the onboarding illustration actually renders, so a missing or broken image would go unnoticed. The test should catch an onboarding screen with no image.

In OnBoardingAndGuestTest, the test launches the main activity, gets the current screen's view and asserts that R.id.next_btn is VISIBLE. Then it presses back and idles. Nothing checks the onboarding image view, on_boarding_iv. If the page binding stopped setting an image, or the resource failed to load, the view would still be there and visible, and the test would pass.

I want a check that is cheap and does not depend on which exact drawable is used. So I look the view up as an ImageView and assert that its drawable is not null, right after the button check and before the back press, while the first page is still showing. Comparing against a specific resource would break whenever the artwork changes. Checking visibility alone would miss an empty ImageView. This means importing ImageView and assertNotNull. No production code needs to change, and the rest of the test flow stays the same.